The event manager is out of step with its data source. Resetting the manager and switching all calendars visible or hidden should act on the data source's loading task, not on its cache. The cached event loader's ordering also has to work when it compares a stored event with a plain time-range bound, which has no event type. Range lookups and sorting must stay correct, and the module has to build.

Today the reset path clears `visibilityCache` and then calls `dataSource.getCache().clear()`. `setVisibilityFlag` calls `dataSource.getCache().setVisibility(visibility)`. The data source now probably puts the reload and all-calendars visibility behaviour on its task. So I'll call `getTask().reset()` and `getTask().setAllCalendars(visibility)`, and keep the `checkConfigured()` guard where it is. Whether the task's reset really drops everything the old cache clear did still needs a look.

The comparator in `CacheEventLoader` runs through a `ComparisonChain`: start, `endMillis`, `source`, `sortKey`, then `lhs.type`. Its operands are `EventTimeRange`, but `type` lives on `EventData`. The sorted collection probably also holds bare range bounds for sub-range lookups, so reading `type` off the base type can't work. I'll add a small helper that returns the type for `EventData` and null for anything else. I'll compare with `Ordering.natural().nullsFirst()` so a bound sorts before any real event that ties on every earlier key. That keeps events equal to a bound inside the lookup range. Dropping the type key entirely would make distinct events of different types collide as equal in the set, so I'm keeping it.

A test should put a bound and an event that tie on everything but type into the comparator and check that the bound comes first. It should also check that two events differing only in type stay distinct.